The notification broadcast receiver builds its outgoing "com.notify.broad" intent in a local variable named intent1. That name is meaningless next to the incoming intent and makes the handler harder to read. The variable carries the selected notification mode onward as the "skip_action" extra. It should have a name that says so. Nothing the receiver does should change: the same action string, the same extras, the same EventBus posts and logging, and a single broadcast at the end.

In onReceive, the receiver returns early when the action is null, logging "onReceive: action = null". Otherwise it creates an Intent with action "com.notify.broad". For each of notify_power_save, notify_create, notify_smart, notify_long and notify_sleep it posts a NotifyEvent on EventBus, logs, and copies the action string into the "skip_action" extra. It then always calls context.sendBroadcast with that intent. Any other action falls to default and gets broadcast with no extra. The only problem is the name intent1. Because onReceive already takes an intent, the numeric suffix suggests a second copy rather than the mode broadcast it really is.

I'll rename it to modeIntent everywhere inside the method: the declaration, all five putExtra calls and the sendBroadcast call. The switch looks like it could be collapsed, since every case passes its own action through. I'm leaving it alone because this is a rename only, and collapsing it would change how unknown actions are handled. The default-case broadcast without an extra stays exactly as it is. The variable is local, so no other code can refer to it and nothing else needs to change. Tests already covering this receiver should pass unchanged. They should still check that each known action produces one broadcast with the matching "skip_action" extra.